Opening a news item or a stand through the action handler can fail or behave wrongly. The object is looked up inside a realm `use` block and then read after that realm is closed. Both lookups should return data that stays readable once the realm is closed, so the news action and the stand/hall navigation work reliably.

Right now the news action and the stand branch both query Realm inside `AppHolder.database.realm.use { ... }` and return the result of `findFirst()` straight out of the block. That result is a managed object tied to the realm instance, and `use` closes that instance on exit. Afterwards the code reads from the object, for example `stand?.hall?.subtitle` and the fields of `newsItem`. Reading a managed object after its realm is closed is invalid in Realm, so this probably throws or yields stale state. The existing comment even admits the item's fields are read after the realm has been closed.

I could keep the realm open for as long as the object is used, but the code afterwards is long and does not own the realm's lifetime. Pulling out only the needed fields would also work, but it changes more code. Calling `realm.copyFromRealm(it)` on a non-null result gives a detached copy that includes related objects such as `hall`, so the code that follows stays the same. The `?.let` keeps the null path intact, so a missing id still ends in NOT_HANDLED for news and a null hall for stands. I'll update the comment to match. A test should look up an existing id, close the realm, read the item's fields and the stand's hall subtitle without error, and check that an unknown id still returns NOT_HANDLED. Other `use` blocks in the handler that return managed objects still need a look.